Several models in the app use their own anonymous network observers. Each one does the same thing: it passes the data to the callback's onSuccess, a business error to onFailure, and the finish to onFinish. This copy-paste is noisy and easy to get subtly wrong. Each model also needs unchecked-cast suppressions. We want one shared way to send a request's outcome to a BaseCallbackInterface, with the current behaviour kept the same.

In NewsBannerModel the news list request subclasses NetworkObserver with a null argument. It overrides onData to write the result to SharedPreferences under cacheKey() and call callback.onSuccess with toViewModels(data). It overrides onBizError to call callback.onFailure and onFinished to call callback.onFinish. GovDeptModel and WitnessChannelListModel repeat those three overrides almost word for word. The only difference is that their onData passes the raw data straight through. I'll add a CallbackObserver subclass of NetworkObserver that holds the callback and does the three forwards itself. It keeps the unchecked and raw-type suppressions in one place.

NewsBannerModel is the case that a plain forwarding observer doesn't cover. It still needs to cache the response and convert it to view models before calling onSuccess. So I'm making the callback field protected and leaving onData overridable. This model overrides only onData and inherits the failure and finish paths. Because the override never calls super.onData, the callback gets the converted list and not the raw NewsListBean. A test should check that the cache is written once and onSuccess gets the converted list. It should also check that a business error still reaches onFailure and that onFinish still fires.